The annotations module in the tree has two problems. Painting an annotation icon leaves a graphics context undisposed, so resources leak on every paint. Opening the tree context menu before a page view is attached throws a NullPointerException. Icon painting should release its graphics, and the menu should just show no annotation entries when no page view exists.

In the icon painting code, a g2d graphics context is used inside a try block whose catch swallows JadiceException, since a missing icon isn't something the user can see. Nothing disposes g2d, on the normal path or the exception path. I'll add a finally that calls g2d.dispose(), so cleanup happens whether painting succeeds or fails. I still need to check that g2d is created inside this method, probably from an image or by copying the passed-in graphics, and is not a context the caller owns. Disposing a caller's context would break later drawing.

In contribute(), once isPathOwnedByThisModule passes, the code calls getPageView().getToolManager() directly. When the module isn't attached to a page view yet, that is a NullPointerException. I'll add a null check on getPageView() to the same condition, which matches the existing intent that nothing is contributed when there is no tool. I'll keep the AnnotationTool lookup unchanged. Tests should cover contribute with an owned path and no page view, expecting no menu entries and no exception.